The graffiti editor fragment no longer builds against the rest of the app. Its base fragment, layout binding, shared click helper, photo-rotation helper and color-picker dialog have all moved to new names or libraries, and the fragment still uses the old ones. The photo edit activity, written in Kotlin, opens the editor with `GraffitiFragment.newInstance(photo)`, and that call does not resolve today. The editor should compile and behave as before: the photo is upright, the brush and eraser sliders work, and the swatch opens a color picker that updates the brush.

Right now the fragment overrides `createBinding` and `onBindingCreated` from `BaseBindingFragment`. It reads the brush slider as `brushSeekBar` and wires clicks through `ViewExtensions.setOnClick`. It rotates the decoded bitmap using `AdConfig.getRotation` and builds its color dialog with `ColorPickerDialogBuilder`, `ColorSelectedListener` and `SelectedColor`. The sibling `EffectPickerFragment` is being moved to `inflateBinding` and `setupView` and to `app.base.ext.AdConfigProxy.bind` in the same pass. So the base class and the click helper have probably been renamed, and this fragment has to follow or it stops compiling.

The overrides become `inflateBinding` and `setupView`, with the same arguments and bodies. The comments that point readers at `onBindingCreated` need to name `setupView` instead, or they will mislead anyone chasing the "Photo" argument contract. The generated binding now exposes the brush slider as `seekbarBrush`, while `seekbarEraser` keeps its name. I have to rename every use: the max and progress setup, the initial `brushSampleSize` calculation, the listener registration, and the id comparison in `onProgressChanged`. That last one is easy to miss. Since one listener serves both bars, a stale id there would compile only if the old field still existed. Otherwise it breaks the build.

For clicks, this file already imports `app.camerax.graffiti.AdConfigProxy` as the drawing proxy. Importing `app.base.ext.AdConfigProxy` as well would clash. So I write the click helper fully qualified at its three call sites instead of renaming either import. The rotation lookup moves to `PhotoUtils.getRotationAmount`, which keeps the same context and URI arguments. The bitmap is still rotated by that amount before `AdConfigProxy` is built, so the canvas still matches how the photo is viewed.

The color picker moves to the skydoves dialog. `ColorPickerDialog.Builder` takes the activity, and `ColorEnvelopeListener` delivers a `ColorEnvelope` whose `getColor` feeds `setBrushColor` exactly as `SelectedColor` did. The title string and the preference name stay the same, so the picker keeps its own saved state. I still need to check the rest of that builder chain further down, such as the negative button or `show`, against the new builder's methods.

The Kotlin activity calls `GraffitiFragment.newInstance(photo)`. In Java the factory lives on an instance of the nested `Companion`, held in a static field. Kotlin sees that only as `GraffitiFragment.Companion.newInstance`. I could rewrite the call site, as the activity already does for `EffectPickerFragment.Companion`. But the activity keeps the short form for both this fragment and `CropFragment`, so I add a public static `newInstance` that delegates to the companion. `CropFragment` gets the same addition. That keeps one factory, and with it one place that writes the "Photo" key.

A test should check that the static `newInstance` produces arguments carrying the photo under "Photo", and that `setupView` reads them back without failing. Slider progress 5 should give a sample size of 5, and moving the brush bar should change `brushSampleSize` but not the eraser's. Choosing a color in the picker should update both the brush and the swatch, and a rotated photo should come out upright on the canvas.